The photo gallery activity is hard to read and easy to misread. Names are misleading or cryptic. A field that holds the resolved colour theme is called a layout style. The Pictures folder is held in a variable called imageFile. Other names include a boolean "m", "lsegment", "baseURI" and a misspelled chooser variable. There are also unused analytics locals and a hand-written "_data" column name. I want the save-image, set-as-wallpaper and share code paths renamed and tidied so that their intent is obvious, with no change in behaviour. This matters so that later fixes in this area are less error-prone.

The activity saves a gallery asset to the public Pictures folder under "Livery Buss ID", registers it with MediaStore, and offers it as a wallpaper or share target. The logic works, but the names fight the reader. In saveImage the second parameter is just "m", yet it decides whether the file gets the base name "wallpaper". The same local, imageFile, first holds the directory and later the destination file. baseURI starts as the directory path and is then replaced by a unique file URI. Anyone changing this method has to trace each variable by hand to know what it holds at a given point.

My plan is a pure rename-and-tidy pass. The boolean becomes isWallpaper. The segment string becomes lastPathSegment. The directory gets its own variable, picturesDirectory, and the destination File is declared fresh inside the block where it is built, so each variable means one thing. baseURI becomes uniqueUri, since that is what buildUniqueUri returns. Inside buildUniqueUri, fName/fObj/openIndex become fileName/file/counter, and in the copy loop cnt becomes read. The field layoutStyle is set from ThemeResolver.getColorTheme, so it becomes colorTheme and its comment says colour. The sibling gallery activity names its equivalent field colorTheme as well, which keeps the two consistent. Other uses of the field across the class still need a look so the rename is complete.

There are a few small cleanups beyond names. The "_data=? " selection string becomes Media.DATA + "=? ", which should build the same text but points at the framework constant. The two ga_activity_label locals are never read, so I keep the getActivityTitleForAnalytics() calls and drop the assignment. That way any side effect the calls have stays in place. The misspelled chhoser becomes chooser, and mediauri becomes mediaUri. In the share path, concat(String.valueOf(assetPath)) becomes plain string concatenation, which matches how the other gallery builds the same provider URI. No difference exists: if assetPath were null, String.valueOf gives "null" while + also gives "null", so the result is the same. The surrounding assetPath != "" check is left as it is.

I'm deliberately not touching logic, even where it looks shaky. Examples are the reference comparisons of strings against "", the substring on lastPathSegment before its null check, and the redundant extension assignment inside the wallpaper branch. Fixing those would change behaviour, and this pass should be reviewable as behaviour-neutral. Keeping it mechanical means reviewers can compare each renamed line against its old form.

For edge cases, the directory-creation order must stay the same: mkdirs runs before buildUniqueUri probes for existing names. The uniqueness loop must still try imgName+ext first, then imgName1, imgName2 and so on. Moving the File declaration into the inner block must not leave the outer code reading a variable that no longer exists. I'll check that later code in saveImage only uses imageFile within that block.

A test should pin down that saving the same asset twice produces "name.ext" then "name1.ext" in the Livery Buss ID folder. It should check that wallpaper mode uses "wallpaper" plus the asset's extension, that getMediaUri still finds an existing row by its data path, and that the share intent's EXTRA_STREAM URI is the provider prefix followed by the asset path.